A courier can log in, but then gets no working screen. The courier route falls into the catch-all branch, so the login screen comes straight back, and a saved courier token on launch does the same. Couriers need a real screen for their shift, orders, delivery, cash and tips, and a logout that ends their session cleanly. The background shift service should also stay silent while the app is in front, so it does not alert the user about what they can already see.

Today the route switch in MainActivity sends every route it does not list to the login screen through its else branch. That includes Route.COURIER, which startRoute picks when Prefs.courierToken is set and which onCourierIn sets after a login. The courier is bounced back to the login screen every time. The fix is to give COURIER its own branch that renders CourierScreen and to drop the catch-all. I'd rather list each route than keep the else, so a missing screen shows up instead of quietly falling back to login. I still need to check that Route.LOGIN has its own branch with the onStationIn and onCourierIn wiring, because that wiring now leaves with the else.

Logout mirrors stationOut but uses courier state. If a courier token exists, it launches Api.courierLogoutWith in the activity scope, then clears Api.courierToken and the stored token through Prefs.clearCourier and returns to LOGIN. Going to LOGIN also stops ShiftWatch through the existing LaunchedEffect. Separately, ShiftWatch should not raise its own alerts while the station screen is visible. I'll set ShiftWatch.screenVisible to true in onResume and false in onPause. I clear it before super.onPause so the service resumes alerting as soon as the screen goes away. Tests should launch MainActivity with a stored courier token and check that the courier screen appears and its actions reach the stub server.